The boss AI listener keeps its reflected handle to the actor's private "battleAI" field in a constant named ARTIFICIAL_DECIDER_FIELD. That name points at a different concept than the field it actually holds, which confuses anyone reading or maintaining the injection of TeamBossBattleAI. The constant should be named after the field it wraps, and behaviour should stay exactly the same.

Today the static initializer looks up the private "battleAI" field on AIBattleActor once, makes it accessible, and stores it. If the field is missing, it stores null. When a battle starts and a wild Pokémon is detected as a boss via PokemonBossUtils.isBoss, the listener writes a new TeamBossBattleAI into that field, but only if the handle is non-null. An IllegalAccessException is swallowed, so the default AI stays in place. The only problem is that the constant's name, ARTIFICIAL_DECIDER_FIELD, suggests some "decider" field rather than battleAI, so readers may think the wrong member is being replaced.

I'll rename it to BATTLE_AI_FIELD and update the three places it is used: the assignment in the static block, the null check, and the set call. I'm renaming instead of adding a comment because the mismatch lives in the identifier itself. Nothing about the lookup string, the null guard or the exception handling changes. The constant is private, so no other code depends on its name. A test only needs to confirm that a boss actor still ends up with a TeamBossBattleAI when the field exists, and that nothing happens when it doesn't.